The loading tasks that fetch and parse server data use placeholder local and parameter names such as s, s1, aobj, jsonarray, jsonobject and loadstate. In the news comment loader you cannot tell from these names what each value holds. Reading or reviewing the parsing code means tracing every variable back to where it was assigned. The maintainer wants these names replaced with ones that describe their contents across the loaders, so the code reads clearly. Behaviour and the JSON fields read must stay exactly as they are.

In the news comment task, parseComments takes a string called s and builds a JSONObject from it. If error_code is 200 it returns true and adds no comments. Otherwise it walks the "result" array, builds a NewsComment for each element from "uname", "con" and "time", and appends it to owner.newComments. A JSONException is printed and the method falls through to return false. doInBackground takes aobj, and onPostExecute takes loadstate and either hands it to owner.onLoadFinished or, if the owner is not in the foreground, stores it as pendingState with hasPendingState set. None of these names says what it holds, and that is the whole problem.

I will rename everything in place: the raw response becomes json, the array becomes comments, each element becomes item, the built object becomes comment, the exception becomes e, the varargs become params, and the post-execute argument becomes state. I considered pulling the field-to-object mapping into a shared helper, because the same parse loop shape appears in the match and money loaders. But each loader reads different fields into different types, and a pure rename keeps the risk close to zero. The same naming goes into the sibling loaders so they stay consistent.

Edge cases must behave exactly as before: empty input returns false, error_code 200 returns true with no comments, and a failure partway through keeps the comments already added and returns false. A test should check each of these three cases, plus the foreground and background paths in onPostExecute.